The news-fetching code in NewsEngine keeps throwaway local variables: a copy of the target URL made only so the background request can use it, and a one-use input source in the parsing step. Remove this clutter without changing behaviour, so the code reads more directly.

Right now, before starting the background Runnable, the method copies targetUrl into a final local called url. The HttpPost built inside the anonymous class uses that copy. Later, the parsing code builds an InputSource named managedBy from the stream only to hand it straight to reader.parse. Neither variable adds meaning. Using targetUrl directly in the HttpPost and passing a new InputSource(s) inline gives the same request and the same parse.

The copy exists probably because an anonymous class can only capture a final local or parameter. So before I drop it, I need to confirm that targetUrl is declared final or is effectively final and that the project's Java level allows capturing it. That means checking it is never reassigned, including in the code above the early return. If it is reassigned, the copy has to stay. Nothing else should need to change. A test should check that the POST still goes to the same URL and that a sample response still parses into the same news bundle.